The Cloud Services screen sometimes shows the wrong state for the reflector switch. It asks the printer for its status before it starts listening, so a fast reply can be lost. The switch should always reflect the printer's current reflector status when the screen opens.

In onCreateView, CloudServicesFragment calls sendGetReflectorStatus() first, then builds reflectorReceiver, and only afterward registers it with LocalBroadcastManager for "Send Reflector Data". If the reply comes back and is broadcast before registration, nothing receives it, and reflectorSwitch stays at its default. The fix is to make the request right after registerReceiver, so the receiver already exists when any reply arrives. It still comes before the OnCheckedChangeListener is attached. The existing comment says any toggle, including one from an incoming status, sends the new state back to the printer, so that ordering stays as it is.

PrinterInfoFragment (net info and system information) and AttachExtruderFragment (system information) have the same request-before-register order, so I fix them together. A test should open the screen against a printer that replies at once and check that the switch matches the reported status.